The manga page list in MangaPageView shows thumbnails by downloading from the illust's image URL into its local path. That path and URL aren't right for list thumbnails: the list should use the smaller preview image and keep it under a path set aside for thumbnails. The project's shared helpers have also moved or been renamed (ImageDownloader's package, DisplayUtil's dp conversion), so this view has to follow them to keep compiling.

Right now each item view in MangaPageView takes item.getLocalPath() as the thumbnail file. If that file exists it shows it. If not, it builds an ImageDownloader and calls downloadThen with item.getImageUrl() and that same path. showBitmap then reads item.getLocalPath() through BitmapCache.loadBitmap and scales the bitmap to the RecyclerView width. The trouble is that a list thumbnail is tied to the general local path and the full image URL. So the list probably fetches bigger files than it needs, and what it caches may collide with the file meant for the real image.

I'll switch the list to PixivIllust's thumbnail accessors: getLocalThumbPath() for the file and getPreviewUrl() for the download. The exists check, the download and showBitmap must all use the same thumbnail path. Otherwise the view downloads to one file and loads from another, and the image never appears. The exists() branch and the ImageDownloader fallback stay as they are; only the inputs change. I still need to check that those accessors really exist on PixivIllust and that the preview URL is always set.

Beyond that, I need to follow the project-wide renames. ImageDownloader now comes from com.ElroRio.pixiv.api. DisplayUtil.dip2px becomes dpToPx, with the same 52 and 4 dp values in the item decoration; FavoriteListView is getting the same update. A test should confirm that a missing thumbnail triggers a download of the preview URL into the thumbnail path. It should also confirm that showBitmap then reads that same file.